Saving a new sea import job drops everything the user typed on the add form. Today the save just creates an empty FCL import job, with no shipper, no HBL number, no job number and no container rows. The add form should also let the user pick a job-number sequence. On save, the job should keep the entered fields, get its job number from the chosen sequence, and store the filled-in FCL container rows. That way the job shows up correctly on the update page and in the copy picker.

Right now seaImportJobAdd takes no arguments. It builds a JackerJob, sets clType to "FCL" and portType to "IMPORT", and hands it to seaDao.addSeaJob. Nothing from the request reaches it, so the form data is lost. The entry method only supplies the sales list, so there is nothing to pick a job number from. I'll have the entry method also return the job-number selector list from the "jobNo" named query, filtered to seqType "si". The consolidation export entry gets the same list with "se".

The add method will take a map. It copies the "job" DTO onto the entity and then pins portType to IMPORT, so the form can't override it. clType is set to "FCL" before the copy, so a clType sent by the form wins. If a "jobNoSel" id is present, I resolve it through utilManager.jobNo. The form has three fixed FCL slots, fcl1 to fcl3. I skip any slot that is missing or has no boxType. A row with no boxNumber defaults to 1, and each saved row gets the new job id. Rows only make sense after the job exists, so the job is saved first. The action side still needs a look: it has to pass job, jobNoSel and the fcl beans in the map. A test should post jobNoSel, job fields, fcl1 with 20GP and 2 boxes, and fcl2 with only 40HQ. It should then check that PORT_TYPE is IMPORT, JOB_NO is set, the box numbers add up to 3, the update page shows "20GP X 2", and the copy picker returns the HBL.